Several list adapters turn server timestamps in seconds into milliseconds by multiplying by a hard-coded 1000 or 1000L, written differently in each place. The conversion should be defined once and shared so it stays consistent and is easy to find and change.

Here, HomeListAdapter's count-down converts `supplyBean.group_endtime` with `Long.parseLong(...) * 1000`. HomeAdapter, VipBuyLogListAdapter, VipRecyclerViewAdapter and MessageRecyclerViewAdapter do the same seconds-to-milliseconds step, mixing `1000` and `1000L`. The rule is the same everywhere, so I'll add a `TIME_UNIT` constant in `Constants` and import it in each adapter.

I'll declare it as `long`, not `int`. MessageRecyclerViewAdapter multiplies an `Integer.parseInt` result, and today only the `L` suffix keeps that product in long arithmetic. An `int` constant would overflow for current epoch seconds. The type of `member_time_end` probably needs a check for the same reason. Parsing stays unchanged, so non-numeric or null strings still throw. A test should pin that a known seconds value, such as "60" giving 60000 or 1700000000 giving 1700000000000, yields the same millis and formatted dates as before.